The compress screen has several rough edges. Recording with the camera from the picker loads nothing, because the camera is never told where to save and often answers without a uri. Pressing play before any video is loaded crashes the screen. Leaving the screen keeps the player's playback thread alive. The remove-watermark dialog does not get its intended width. A clip smaller than every listed quality does not compress at its own resolution. A recorded clip should load, play should do nothing without a video, the player should be freed, and tiny clips should keep their own size.

Today openCameraIntent creates an output file, wraps it in a FileProvider uri and puts that uri's path into the intent under a private CAMERA_REQUEST key. No camera app reads that key. So the camera records wherever it likes, and handlePickerResult looks only at result.data?.data. When the camera answers RESULT_OK with no data, which is allowed once it has written to a given output, nothing is loaded. The standard contract is MediaStore.EXTRA_OUTPUT with the content uri, so I pass photoURI there and drop CAMERA_REQUEST.

That raises the question of how the result finds the file. I keep the File in a cameraFile field when launching. In handlePickerResult I take it out and clear it before checking the result code, so it is used at most once, and a cancelled recording or a later gallery pick cannot pick up a stale file. A uri in the result still wins. Only when it is missing do I fall back to recorded?.toUri(). That is a file: uri, so I still need to check that FileHelper.getPathFromUri resolves the file scheme to a plain path. The main screen's camera launcher probably needs the same treatment, with its own field and a fallback to the file's path.

togglePlayback reads exoPlayer directly. It is lateinit, and when the screen opens with no picked file the play button can be pressed before any player exists, which throws. An early return when it is not initialized is the smallest fix, and the play icon is left alone. In onDestroy the job is cancelled and the ad destroyed, but the player is never released, so its playback looper thread outlives the activity. Releasing it there, guarded the same way, fixes that. I release it in onDestroy rather than onPause, because pause only halts playback through togglePlayback.

The remove-watermark dialog inflates its own binding but sets minWidth on the activity's binding.root, so the dialog content never gets the 90% width meant for it. The minimum width belongs on removeWatermarkBinding.root. minimumWidth is the View property, so it works whatever layout type the root is.

For quality, the setup sets selectedSize from tuple but leaves selectedQuality to whatever an earlier default or the choice list gives. For a clip below every listed quality the list is empty, so no sensible value arrives. I set selectedQuality first to the clip's own short side: width when info.isPortrait, otherwise height. A listed quality that fits can still overwrite it later. A 160x120 landscape clip then compresses at 120 lines and keeps 160x120.

Tests should pin down several things. A 160x120 clip shows no quality choices and its output probes as 160,120. Another test opens the screen with no video and clicks play without a crash. It then installs a camera, taps the camera option in the PickerBottomSheet, writes a clip into the EXTRA_OUTPUT uri and returns RESULT_OK with null data. The loaded file's bytes must equal the recorded clip's. Destroying the screen must stop the player's playback thread. Because several tests now write into the Compressed gallery folder, the compressed helper should empty it before clicking done, so single() sees only the new output.